The license screen binding's list wiring is hard to follow and hard to maintain. The item-binding variable and its setter use a type whose name, l.a.a.d_2, says nothing about what it is, and the RecyclerView is filled through a project-local adapter helper instead of the list library it works with. The license screen should declare its item binding with the library's own item-binding type and hand the RecyclerView to the library's standard adapter. Other list screens should follow the same pattern, so that all of them behave the same way.

Today `setVariable` handles variable id 3 by casting to `l.a.a.d_2<LicenseItem>`, and id 4 by casting to `LicenseListViewModel`. `setLicenses` takes the same unclear type, stores it in `mLicenses` and sets dirty flag 0x2. In `executeBindings`, a change to any flag in 0xf calls `BindingAdapters.bindItems` with the recycler view, the licenses, the view model's `ObservableArrayList` of items (which may be null) and four nulls. What `d_2` and `bindItems` do is unclear from their names alone. The binding should speak the library's vocabulary instead: `me.tatarka.bindingcollectionadapter2.ItemBinding` for the variable and `BindingRecyclerViewAdapters.setAdapter` for the RecyclerView.

I keep the call shape the same: recycler view, item binding, list, and the four trailing nulls. That way the dirty-flag logic and the null list case do not change. I am not wrapping the old type or keeping `bindItems` as a forwarder. Doing that would keep the unclear names alive and would split the screens between two entry points.

The change has to reach beyond this class. `ListToolbarBinding` has to declare `setLicenses` with `ItemBinding<LicenseItem>`, or the `@Override` breaks. Its variable fields are currently named `licenses` and `adapterState`, while this class assigns to `mLicenses`, so the field names and getters there still need a look. LocalSplits, ProjectSplits and Library bindings get the same swap. Their `e.q.r` LiveData casts become `MutableLiveData`.

A test should set id 3 with an `ItemBinding` and check that the RecyclerView gets the library adapter. It should also check that a null item list still reaches `setAdapter` without a crash, and that id 4 still rebinds.